Pulling down to refresh the platform home list does nothing. The handler is empty, so users cannot reload the feed from the top. Pull-to-refresh should fetch page one again. The fragment should also use the loading view's current method names for finished, empty and failed states.

Today onPullDownToRefresh in PlatformHomeFragment has an empty body, so the gesture triggers no request. The loading path already expects page 1 to mean a fresh list, since the adapter data is cleared only when page == 1 and only after non-empty data arrives. That ordering keeps the old items if a refresh fails. So I only need to reset page to 1 and call loadData(), rather than clearing the list up front, which would throw away visible items on a failed refresh. On failure the fragment already calls finishRefresh(), so the pull indicator should close. I should check that the success path also closes it, probably inside handlePageData or advancePage.

The loading view's methods are probably being renamed across the project: stopLoading becomes finishLoading, showEmpty becomes showEmptyView, showFailed becomes showFailedView. I'll switch the calls here the same way the sibling fragments do. A test should pin down two things. A pull after several pages requests page 1 and replaces the list. A failed refresh leaves the old items in place.